The payment screen in the browser activity still uses bare integer literals to tie its pieces together. The Alipay message flag is a literal 1, and the WeChat pay code 90094001 is typed out twice: once when WXPayEntryActivity is launched and once when its result comes back. The UnionPay result handler keeps its pay result in a vaguely named local. Sibling activities are already moving such codes into the shared config class. This screen should do the same, so the sending and receiving sides cannot drift apart. Payment behaviour must not change.

Today `alipay()` builds a Handler whose `handleMessage` checks `msg.what == 1`. A worker thread calls `alipay.pay(payInfo, true)` and posts a Message with `what = 1` to `mAliHandler`. On the WeChat path, the activity loads the `.wxapi.WXPayEntryActivity` class by name and calls `startActivityForResult(intent, 90094001)`. Then `onActivityResult` tests `resultCode == 90094001` before it reads `errCode`. Each pair of values only matches because someone typed the same number in two places. Nothing in the code says that the 1 and the 90094001 belong together.

I'll route both through `XiPuConfigInfo`, which the other activities already import for codes like `HANDLER_USERCALLBACK_SUCCESS` and `RESULTCODE_WEBNOTIFY`. Alipay gets `SDK_PAY_FLAG` and WeChat gets `WX_PAY`, each used at both ends. I could instead declare private constants in this activity. But the WeChat code crosses an activity boundary, and `WXPayEntryActivity` probably has to hand back a matching value. A shared config constant is the place both sides can reference. For behaviour to stay identical, `SDK_PAY_FLAG` should probably equal 1 and `WX_PAY` should probably equal 90094001. I'll check the config class.

There is one oddity to keep in mind. The WeChat branch compares `resultCode`, not `requestCode`, against the code it launched with. That only works if the entry activity sets that same number as its result, and it still needs a look. I'm keeping the comparison as it is, because this work is meant to leave behaviour alone. In the UnionPay branch, `str` becomes `payResult`. It sits in a different method from the alipay handler's `PayResult payResult`, so nothing is shadowed. The null check on `data` and the success, fail and cancel comparisons, each calling `payDone()`, stay unchanged.

Beyond this file, `XiPuConfigInfo` needs both constants declared if they aren't already. Anything that writes the WeChat result, probably the entry activity, should use `WX_PAY` too. A test should confirm three things. A message posted with the Alipay flag reaches the `PayResult` parsing path. An `onActivityResult` carrying the WeChat code and `errCode` 0 reaches `payDone()`. The UnionPay `pay_result` values still map exactly as before.